The ring test screen builds its column layout through an older factory entry point, ColumnMeasures.column, which the project is moving away from. The screen should get its column measure policy from the current column policy entry point, with unchanged spacing and alignment, so the layout code stays consistent and keeps building.

RingTestContent builds a ColumnMeasurePolicy by calling ColumnMeasures.column. It passes a SpacingSpec of 16.0F with a SpacingArg of byte 5, Alignments.HORIZONTAL_CENTER, the composer, and the int 54. The rest of the screen code builds a padded, full-size background and picks the background and text colors from isDark. None of that depends on which factory produces the column policy. The column construction is moving to ColumnPolicies.create, so this call site needs to follow it.

I keep exactly the same arguments in the same order, because the new entry point probably takes the same parameters. Rewriting the spacing or alignment here would change behaviour for no reason. Other callers of ColumnMeasures.column probably need the same update, and I still need to check whether the old entry point stays or goes. A test, or at least a visual check, should show that the ring test screen still lays out centered items 16 apart, in both dark and light modes.